The password reset submit handler names its two local values `input1` and `et2`, which says nothing about what they hold. Readers have to trace them back to the fields to see which is the new password and which is the confirmation. Rename them for clarity without changing behavior.

In `submit()`, the text of `complete_et_input1` goes into `input1`, and the text of `complete_input_et2` goes into `et2`. Each is trimmed and checked for emptiness. Then `et2` is compared with `input1`, and `et2` is put into `cp.passwd` for the `ofclogin/updatePass` request. The logic is fine. The names just hide intent. The first field is the new password and the second is its confirmation, so I'll call them `newPassword` and `confirmPassword`.

I'm keeping this to a pure rename of the locals. I'm not touching the view field names `complete_et_input1` and `complete_input_et2`, because those probably tie to layout ids or other code and would need a wider sweep. Both empty-field toasts stay as "请输入新密码", and the mismatch message stays the same. `cp.passwd` still takes the confirmation value, which equals the new password once the check passes. Nothing outside this method uses these locals, so no other code has to change. A test only needs to confirm the same behavior: an empty-input toast, a mismatch toast, and the request being sent with the entered password when both fields match.